The quote event-time facade logs next-quote and accepted-quote information, but tests cannot set a quote's next or accepted quote facade. That part of the log output therefore goes unchecked. Tests should be able to attach those facades and verify the resulting lines.

ISQuoteEventTimeFacadeC already keeps nextQuoteFacade and acceptedQuoteFacade fields. It has getters for them and for the GUIDs. The GUIDs can evidently be set, since the test calls setNextQuoteGUID and setAcceptedQuoteGUID. The facades themselves have no setters, so a test cannot attach a related facade directly. Wiring the real flow that fills those fields would probably drag in far more setup than a unit test needs. The simplest fix is to add plain setters next to the existing getters. I will not change the logging logic.

In EventTimeFacadesTest, after the RFS log check, I'll make a second quote facade from DealingFactory.newQuote() and give it a RateEffective time. I'll set it as the next quote with GUID "Q2" and set the facade itself as the accepted quote with "Q1". Then I'll call log. The test should check that the third captured line contains both "Next Quote Info: QuoteC[Q2]" and "Accepted Quote Info: QuoteC[Q1]" sections, each listing "1-RateEffective (0, 0)". Pointing the accepted quote at the facade itself is an odd self-reference. I should check that log does not walk accepted quotes recursively.